On the order confirmation screen the delivery address can't be changed. It always shows the address the screen loaded, normally the default one, and tapping the address area does nothing. The address list already lets the user pick an entry, but nothing on the confirmation screen leads there.

Tapping the address area should open the delivery address list. Picking an entry should close the list, and the confirmation screen should then show the chosen name, phone and full address. Without this, an order can only go to the default address. The address test should cover this whole path.

Today `ConfirmOrderActivity` wires up the submit button in its view setup and nothing else for the address block, `lyt_address`. `DeliveryAddressActivity`, opened through the `/xbag/deliveryAddress` route, already publishes the tapped row's `AddressItem` on `RxBus` and finishes. The current test pins exactly that: it subscribes a `TestObserver` to the bus, taps the single row, and checks that the id is "a9" and the list is finishing.

So the list side is already done. What's missing is a way into it from the order screen. The confirmation screen also has to take in the address that comes back. The `setupObserver` path in `ConfirmOrderActivity` probably already listens for `AddressItem` on the bus and rebinds the address, but I still need to confirm that before relying on it.

The smallest fix is a click listener on `lyt_address` that calls `Router.go(DeliveryAddress)`, with a short comment saying the result comes back on the bus. I could switch to starting the list for a result and reading it in `onActivityResult`. That would duplicate a hand-back mechanism the list already has, and it would mean changing the list screen as well. Going through `Router` also keeps navigation consistent with the rest of the app.

For the test, the bus-only check isn't enough, because it never shows the order screen reacting. I'll replace it with the full journey:
- Seed two addresses: a default one, "张三", and a non-default one, "王五".
- Open `/xbag/confirmOrder` with a `GoodsItem` parcelable under "goodsItem".
- Wait until the screen shows "张三  13800000000" (name and phone separated by two spaces).
- Tap `lyt_address` and pick up the started `DeliveryAddressActivity`. `XBagSupport.started` needs checking that it returns the next started activity of that class.
- Wait for three children in the recycler view: two rows plus the one extra child the old test also counted.
- Tap the child at index 1, which should be the second row, "王五".

Then the test asserts three things:
- the list is finishing;
- the order screen shows "王五  13700000000";
- it shows the concatenated address "浙江省杭州市西湖区3号".

Tapping the second row rather than the first matters. It proves the screen really replaced the default address, instead of matching the address it loaded at the start. The `RxBus` and `TestObserver` imports go away, and `Bundle`, `GoodsItem` and `ConfirmOrderActivity` come in. The class comment should say the test now covers choosing an address for the order.

One edge to keep in mind is timing. The confirmation screen loads its own address and settlement asynchronously. A late server answer for the default address could overwrite the picked one. Waiting for the default to show before tapping avoids that race in the test, so the final assertions reflect only the picked address.